If I call close() on a console socket or takeover tunnel before its WebSocket handshake finishes, the connection still opens and the listener gets onOpen and events as if nothing happened. A close made that early should stick: the listener should see a single normal close and nothing after it.

In ConsoleSocket's inner WebSocket listener, onOpen stores the socket in ws, calls listener.onOpen(), and then requests the first message. It never checks the closed flag. So a close() that lands while the handshake is still pending is effectively forgotten. TakeoverTunnel's Inner.onOpen has the same shape. I'll still assign ws first, then check closed. If it is set, I send a normal-closure close frame on the new socket, abort once that completes either way, and return. That return skips listener.onOpen and the request(1), so no messages flow. I mirror the fix in TakeoverTunnel.

Whether the listener's onClose with code 1000 fires from close() itself or from the closing handshake still needs a look. The test needs exactly one delivery. The test opens a console against the test server and closes it immediately. It expects 1000 within a few seconds and then nothing else for a second. That pins down the absence of a later "open" or any event. The tunnel test does the same.